On a device with no dialer, such as a tablet, tapping Phone on the contact screen crashes the app, because nothing can handle the tel: link. Tapping it should instead show a short "Sorry no phone application found." message, and the app should keep running.

Right now onPhone builds an ACTION_VIEW intent on a tel: URI filled from contact_phone and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the startActivity call in a try and catch ActivityNotFoundException there, showing a Toast.LENGTH_SHORT with "Sorry no phone application found.". I'm not checking resolveActivity first, because catching the exception is simpler and also covers the case where the dialer goes away between a check and the launch. The catch is narrow, so any other failure still surfaces.

The menu screen's tee-times call path has the same unguarded dial, so it gets the same handling and the same message text. For the test, I'll make Robolectric check activities so that an unresolved intent throws, click Phone, and assert that the latest toast text matches exactly.